The More screen treats "logged in" and "member" as the same thing, and it shouldn't. Items like the member card, stamp history, receipts, coupons, cards, pets and questions should open only for a regular member; anyone else should be sent to login. The screen's bound login state should also reflect membership. Today every item also calls a generic positional navigator callback, so it is unclear which destination each item opens, and any reordering of the screen silently breaks navigation. Each item should go straight to its own named destination.

The generated binding for the More fragment does two jobs. The rebind block runs when dirty bits 14 (8|4|2) are set. It reads a `LiveData<Boolean>` called `isLoggedIn` from the view model field of the same name, registers it in slot 1 and uses its value for the login-dependent views. The click dispatcher routes each clickable item by case number. Cases 2 to 5, 11, 12, 16 and 19 are gated: they read `moremodel.session.isLoggedIn().getValue()` at click time, assert it is non-null with `Intrinsics.checkNotNull`, and either call a navigator method or fall through to the login path. The other cases call the navigator through `basemodel.getNavigator()` cast to `HomeView`.

There are two problems. The gate checks that a session exists, but the gated items are member features, so a logged-in non-member gets through. Also, the navigator methods are positional (`onHeaderIconClick`, `onShortcut1Click` to `onShortcut5Click`, `onMenu1Click` to `onMenu13Click`, `onFooterIcon1Click` to `onFooterIcon3Click`). They say nothing about where the item leads and tie navigation to layout order.

For the bound state I will read `viewModel.isMember()` in place of the `isLoggedIn` field. It still goes through `updateLiveDataRegistration(1, ...)`, so the slot-1 and bit-2 wiring stays the same. For the click-time gate I will read `moremodel.getUser().getRegularStatusLiveData().getValue()` in every gated case. I could have reused `isMember()` in the click handlers so there is a single source. The gated cases already pull a fresh value straight off the model rather than the bound one, though, and the regular-status LiveData on the user is probably what `isMember()` exposes anyway. I still need to confirm that the two agree, because if they diverge the rendered state and the click behaviour will disagree.

Each navigator call becomes a descriptive method. The header icon becomes `openMember`, shortcuts become `openMemberDetail`, `openStampHistory`, `openReceipt`, `openStore` and `openProducts`, and menus map in order to `openOrder` through `openStoreReview`. Footer icons become `openHomepage`, `openFacebook` and `openInstagram`. One more case at the end also called `onShortcut5Click`; it keeps that meaning and becomes `openProducts`. Only this file changes, so `HomeView` and the view model probably already declare `openMember` and the rest, plus `isMember()` and `getUser()`. I have to check those signatures and return types before relying on them, especially that `getRegularStatusLiveData()` yields a Boolean value, since the cast `(Boolean) loggedIn` depends on it.

The main edge case is the null assertion. If the regular-status LiveData has never been set when the user taps a gated item, `checkNotNull` throws, exactly as it would have with the session value. It is worth confirming the user object seeds that LiveData with a value before the screen is interactive. A null view model or a null navigator still falls through harmlessly, because those guards stay in place. The comment above the gated cases still describes reading login state "from the session"; I should check whether it now misleads.

A test should pin the gate for each gated case. With regular status true, the matching named navigator method is called. With it false, the login path is taken and no destination opens. It should also check every ungated case calls its named method, including the trailing case that opens products. A rebind test should confirm that changing the value behind `isMember()` updates the login-dependent views, and that swapping the view model (bit 4) re-registers against the new model's membership LiveData.